In the shop tab's category menu, a tab with no children shows its own products. If I tap one such tab and then another childless tab, the product grid keeps showing the first tab's products and not the second's. Switching directly between childless tabs should always show the products of the tab now selected.

In categoryContent, a childless category renders a CategoryProductGrid with category.id and a plain viewModel(). That call is keyed only by the ViewModel's type within the owner. When the user moves from one childless tab to another, the grid therefore probably receives the same instance, already loaded for the earlier category, and never refetches. Keying the ViewModel by category.id gives each category its own instance and its own data. Clearing and reloading state inside one shared ViewModel whenever the id changes would also work, but it is more code and risks a stale frame showing. A side effect is that every visited category's ViewModel stays alive until the owner goes away. That seems acceptable for a small menu.

The existing ShopSearchTest journey only goes from the first tab into a tab with children, so it never covers this case. I'm adding steps that tap "Summer edit" and wait for "Linen Shirt". They then tap "Pantry" and require "House Blend Coffee" to appear while "Linen Shirt" is gone. The absence check is the part that catches stale state. I'm also updating the test's doc comment to match.